FumController carries leftover clutter that makes the upload code harder to read. checkUploadComplete holds a result variable that only relays the exception handler's return value. doUpload makes two bare System.nanoTime() calls whose results are never used, and names the upload directory with a one-letter variable. Tidy these spots so the code reads clearly, with no change to what the endpoints return or do.

In checkUploadComplete, `res` is set to "false" and then never returned on the success path. That path returns either the not-finished index from getIfUploadFinished or "true". On the FumException path, `res` just takes the result of handleCustomException and is returned at once. The variable adds nothing, so I return handleCustomException's result directly, and the "false" default goes away with it. In doUpload, System.nanoTime() is called at the start and again before `testNum ++`, and both results are thrown away. They look like leftover timing probes. Dropping them changes no behaviour, because nanoTime has no side effects. The `File f` built from FumConfig.DEFAULT_UPLOAD_DIR is only used for the free-space check against the model's file size, so I rename it to `uploadDir` to say what it is.

I deliberately leave the rest alone: the free-space comparison, the SAVE_ERROR exception, `testNum` and the licenseKey handling all stay as they are. This is a cleanup, not a logic change. Nothing else should need to change, since every edit is local to these methods. A test should pin down that checkUploadComplete still returns the pending index, "true", or the handler's output in each case. It should also check that doUpload still rejects an upload with SAVE_ERROR when free space is less than the file size.